Each Robolectric screen test copies its own "what MainActivity sets up" setup, and the copies disagree. CinemaTest skips AppConfig and never clears ListRegistry, and other tests clear only some registries. Every screen test should start from the same app state that MainActivity.onCreate leaves, so tests neither depend on run order nor drift apart.

Today CinemaTest's setUp starts FeedStandIn, then calls DisplayConfig.init and ImageLoaderHelper.initImageLoader on the Robolectric application. It skips AppConfig.init and leaves ListRegistry untouched. The sibling tests each carry their own variant. Some clear only ListRegistry.archive, some call AppConfig.init and clear nothing, and V4CategoryIndexTest does the init inside its test method. So what a screen sees depends on which test ran before it and on which subset of the startup steps its author remembered. Entries left in ListRegistry from one test can leak into the next.

I'll put one helper on FeedStandIn, since every one of these tests already calls it. The helper will clear ListRegistry.entries, archive and backlog, then run AppConfig.init, DisplayConfig.init and ImageLoaderHelper.initImageLoader. CinemaTest and the others will call just that and drop their now-unused imports. Whether this matches MainActivity.onCreate exactly probably still needs a look. The existing screen tests should keep passing when run in any order.